When the timer/linkage action screen is opened to add a scene action (linkage type 2), scenes are loaded from the cache, but picking one does not produce a correct action. The selection logic only deals with group linkages, so a scene's id and name are not what gets used. Every entry is also sent with control type 65535, which is only right for group linkages. A scene action should carry the chosen scene's id and name, with control type 233 for scene id 0, 232 for scene id 1 and 225 for any other scene. Otherwise scene actions are saved wrongly.

Today the bundle handling in the activity splits on `linkage_type`. For type 1 it reads `groupLinkages` from the bundle as `group_linkages`. For type 2 it reads `sceneList` from `mCache` under the scene-list key and replaces a null with an empty list. It never fills `groupLinkages` from those scenes. The grid's `onItemClick`, though, works only on `groupLinkages.get(position)`. It builds `dev_opt` with `deviceid` set from `getLinkageid()`, and in both the edit and add callbacks it fills an `SHLinkageOptEntity` with `getLinkagename()` and `getLinkageid()`. So in scene mode the click path never sees the scene data. It also hard-codes `controltype` to 65535 in three places: the JSON and the two `setControltype` calls.

I see two ways to fix this. One is to branch the click handler on `linkage_type` and read from `sceneList` directly, but that would copy the JSON building and both callback paths. The other, which I prefer, is to turn each cached `SHSceneInfoEntity` into an `SHLinkageEntity`, with `setLinkageid(getSceneid())` and `setLinkagename(getScenename())`, and put the results in `groupLinkages` for type 2. The existing click code then works unchanged, and `deviceid` and the device name carry the scene's values. I'll check that the grid adapter is also built from `groupLinkages`. If it is fed from `sceneList` instead, the positions still line up, because I map in the same order.

The control type is the other part. It depends only on the mode and the selected id. I'll compute it once at the top of `onItemClick`, before the try block: 65535 for type 1, 233 when the scene id is 0, 232 when it is 1, and 225 otherwise. It has to be `final`, because the edit and add branches run inside anonymous callbacks. All three hard-coded 65535 values then use this one value, so the JSON sent and the entity passed back always agree. I'll update the comment that says controltype is always 65535, and extend the type-2 comment to say the grid lists scenes by id and name.

For edge cases, an empty or missing cached list now gives an empty `groupLinkages` rather than leaving it unset, so nothing indexes a null list. Scene ids 0 and 1 are the special cases. Every other id, including large ones, falls into 225. Type 1 keeps 65535 no matter what its linkage ids are, so a group linkage whose id happens to be 0 or 1 must not pick up the scene codes. The ternary checks `linkage_type` first, which handles that. Any other `linkage_type` value would also get the scene mapping, which I'll note but leave as it is.

A test should set up type 2 with cached scenes whose ids are 0, 1 and some other value. Selecting each one should give `deviceid` equal to the scene id, controltype 233, 232 and 225, and a returned entity with the scene's name and the same controltype. This should be checked on both the add path and the edit path. A type 1 case should confirm that controltype stays 65535, including for linkage ids 0 and 1. A type 2 case with nothing cached should show an empty grid and no crash.